RenderViewImpl works, but several spots are cluttered with noise that makes them harder to read and review. The debug-overlay lookup casts the result of DebugViewManager.debugViewRef.get() to DebugViewManager.DebugView, and the frame-listener, Monet toggle and video-rotation paths wrap the SurfaceRenderer/TextureRenderer casts in extra layers of parentheses. I'd like these expressions reduced to their plain form so the code reads cleanly and IDE and lint warnings go away. Behaviour must not change at all: the same renderer methods get called with the same arguments on both the surface and texture paths.

Right now the class branches on mTcrRenderViewType and casts mRenderView to either SurfaceRenderer or TextureRenderer, then reaches into its renderer field or calls setVideoRotation. Several of these casts carry extra parentheses that add nothing. Examples are the triple-wrapped expressions before setFrameListener, the parenthesised mRenderView inside the casts that produce the MonetEglRenderer and MonetSurfaceTextureRenderer locals, and the doubled parentheses before setVideoRotation. A cast binds looser than member access here. Writing ((SurfaceRenderer)mRenderView).renderer already resolves the field on the cast result, so the extra layers are purely cosmetic. The overlay code also casts debugViewRef.get() to DebugViewManager.DebugView. The local layout is assigned null in the other branch, so the reference is probably already typed with DebugView as its parameter. I'll confirm that declaration before dropping the cast, because if it were a raw reference the assignment would stop compiling.

I'm not folding the duplicated SURFACE/TEXTURE branches into a shared interface or helper. That would be a real restructuring: MonetEglRenderer and MonetSurfaceTextureRenderer are different types, and the Monet toggle path treats their surface and useMonet state per type. It would also widen the change well past a readability pass. The null check on debugViewRef and the null check on layout stay exactly as they are.

No other files need to change, because every expression keeps the same type and target. Nothing new needs testing. The change is right if the file compiles cleanly without the cast. Existing behaviour checks for frame listener registration with its rate limit, for the Monet toggle both before and after a surface exists, and for video rotation on both view types should keep passing unchanged.